The difficulty-scaled value selector goes by several names across the code. Some stages call it pickValue or selectByDifficulty, some pattern enemies call stage.tierValue, and some spells call stage.pick. Each one takes five values and returns the one for the current difficulty. Because the names differ, it is hard to find every difficulty-dependent number and to tune balance consistently. The wanted outcome is one name used at every call site, with no change to gameplay values. Death callbacks that write the two-frame field through different names (phase, state) should also share one name.

In this scripted stage, the orbiting-danmaku waves build their timed effect with pickValue(4, 5, 5, 5, 7) as the count argument to createTimed. The same call appears in each of the four places that emit that pattern. Elsewhere the same idea shows up as selectByDifficulty in the boss stage, tierValue in the scatter, ring and stream patterns, and pick in the spread-shot and radial-burst spells. They all take five values, one per difficulty tier, and return the one for the current tier. The need here is naming only. Nothing about the values is wrong, but a reader grepping for difficulty scaling has to know four spellings.

I am settling on byDifficulty as the single name. It says what selects the value, which pick and tierValue do not, and it is shorter than selectByDifficulty. In this file the edit is a rename at every call site, and every argument stays the same: 4, 5, 5, 5, 7 for the orbiting waves. I keep the calls inline rather than hoisting them into a shared local, so the per-wave structure stays readable. Some call sites pass ints, some floats, and DualStreamPattern passes booleans. So the unified method needs whatever overloads or generic form the old variants had, and I still need to check that those declarations are merged and not left dangling. The death callbacks also write 2 into a field called phase in some classes and state in others. Those become freezeFrames, which needs the same single declaration.

A test should pin each renamed call to return the same tier value as before at all five difficulties. The boolean case in DualStreamPattern matters here, since its follow-up must still be queued only at the fifth tier. After the death callback, freezeFrames should be 2.